The party-list screen in the entertainment section is hard to read and out of step with the rest of the app. Its refresh and load-more callbacks are named after status-bar and screen-size work. The list and request code uses unclear one-letter calls. It reads user and club data through a static helper, while other screens use the session object. The shared base classes, the session and the list/request APIs are moving to descriptive names across the project, so this screen must follow. Paging, the create button and the create intent must behave exactly as they do now.

This activity shows a paged list of party activities. In initData it calls initBaseView and then starts the first load. The refresh override, clearSemiTransparentStatusBar, sets pageIndex to 0. The load-more override, readScreenSize, increments pageIndex. Both then call unregisterCloseDialogReceiver, which, going by the comments, triggers the reload even though its name says otherwise. The request chain runs getHistoryAct through c, a and b. After the shared activities list changes, the adapter is poked with d. User id, club-manager status, club and club id all come from static UserSession calls.

The need comes from outside this file. The surrounding code is being moved to readable names all at once. MyActListActivity and NewSearchClubActivity switch their initData status-bar call to applyStatusBarColor. EntertainFragment and the other screens switch their request chains to map, compose and subscribe and their adapter refresh to notifyDataSetChanged. The club id getter becomes getDefaultClubId. The overrides here carry @Override, so once the listener interface uses onRefresh and onLoadMore, this class has to match. The same holds for the base-class status-bar method and the observable and adapter methods.

I'm keeping this to renaming call sites. I am not restructuring the screen. I could also rename unregisterCloseDialogReceiver and registerCloseDialogReceiver, or the remaining unclear calls such as mRecyclerView.z(), A() and adapter.b(footerView, height). Their names are unclear, but nothing here tells me what the new names should be. Guessing would risk changing behaviour in a change meant to keep it. For the static UserSession calls, I'll use the session instance that MyActListActivity already reads user ids from. It is probably provided by BaseActivity; I still need to confirm that before relying on it. getClub maps to getCurrentClub and getClubId to getDefaultClubId, matching the fragment's use of getDefaultClubId. I need to check that these return the same values the static helpers did. Otherwise the create screen could get a different club or club id.

A few edge cases must not move. The create button is wired and shown only when userRole is strictly greater than 1 and the user is a club manager. Swapping the source of isClubManager must not widen or narrow that. The request is sent before the five placeholder rows are shown. A response with pageIndex at 0 clears the list. A null response or null list still reaches showActivities as an empty list. The adapter is built once around the shared list, and later calls only refresh it. When the list is empty, the footer gets its height from screenHeight minus 80 dp.

Other things need updating too. The base activity, the refresh/load-more listener interface, the session class and the adapter base must already expose the new names, or this file won't build. The userRole extra this screen reads comes from EntertainFragment. That fragment now derives it from getCurrentClub rather than getRole, so I should make sure the role levels it produces still fit the greater-than-1 check here.

A test should pin down the behaviour that has to survive the rename. Refresh resets to page 0 and replaces the list. Load more advances the page and appends. The adapter is created once and then only refreshed. The create button appears only for role above 1 with manager status. The create intent carries the club in its bundle along with the clubId and userRole extras.